The floating word popup on enemies (the second hitmarker) shows up in the wrong place, and one can also appear on the frame an enemy is destroyed. It should be centred on the enemy's sprite and not come from the destruction step. The same fix is needed for the boss and for the bat, bee, spider and rat.

At the moment, shotHitmarker2 places the new Hitmarker at b2body.getPosition(). That is the physics body's position, not the sprite the player sees, so the word can look offset from the enemy. There is also a second path: in the destruction branch, a pending shootWordmarker flag is cleared and shotHitmarker2(value2) fires just before world.destroyBody. I'll drop that block so the word popup no longer comes from the destruction step. The numeric hitmarker handling just above it stays the same, still driven by shootHitmarker.

For the position, I'll use the sprite's centre: getX() + getWidth() / 2 and getY() + getHeight() / 2. This matches what is drawn and doesn't depend on the body. I'm leaving shotHitmarker and shotCoins on body coordinates. BatRed, Bee, Spider and Rat get the identical edit.

Two things still need a look. I should check where shootWordmarker is set and consumed elsewhere, and whether any other code relied on the death-time popup. Tests should check that the word popup is centred on the sprite bounds and that destroying an enemy with shootWordmarker set creates no entry in hitmarker2.